The socket client code still uses bare numbers for its trace level, its PBX type check and its error codes. Examples are trace(3, ...), pbxType == 2 and errorCode = 10, 16 or 17. A reader cannot tell what these values mean without looking them up elsewhere, and they drift easily from the definitions. The wanted outcome is that these places refer to the project's shared named values, so the meaning is clear, and that behaviour stays exactly the same.

In the socket client, proxyMode is set from the startup behaviour setting. It is then forced to true when ConsoleCore.PBX.pbxType equals 2, and the comment already says that pbxType 2 forces proxy mode. The trace call passes level 3 directly. The error paths assign 10 when socket setup throws a SocketException, 16 on UnknownHostException and 17 on an IOException while sending. Each of these is then passed to NexoPluginCore.getErrorText. The same cleanup is going on across the project. Trace levels become ConsoleCore.T_METHOD and similar, PBX types become NEXO412_PBX and the other PBX names, and error numbers become NexoPluginCore.ERROR_* names. So I will use those shared names here instead of defining local ones. Local names would just create a second definition that could drift from the first.

The risk is in the values. T_METHOD has to be 3 and NEXO412_PBX has to be 2. ERROR_CANNOT_CREATE_SOCKET, ERROR_HOST_UNKNOWN and ERROR_SOCKET_SENDING have to be 10, 16 and 17. I need to check those definitions before relying on them, because the error text lookup and ConsoleCore.errorCode depend on the exact integers. The branches stay the same. The unknown-host path still only prints and does not set ConsoleCore.errorCode, and I am not changing that here. A test should pin down the mappings: each constant equals its old literal, getErrorText returns the same text for each one, and proxyMode is still forced true only for the NEXO412 type.